The Box provider's child-fetching path passes a folder ID into the search task, so it never actually searches. Users need to find items anywhere in their Box account by name, with the matches returned in one callback like other listings.

Right now fetchChildren takes a folderId and hands it straight to BoxSearchTask as its first argument. Its doc comment says it lists a folder's child items. The value a search task needs is a text query, not a folder identifier, so this path is mislabeled and is probably being fed the wrong input. I'm renaming the parameter to query and passing it through to BoxSearchTask. I'm also rewriting the doc comment to say the function searches the account's items by name and still delivers results in a single Callback1.onSuccess, or errors through onError. The childPaths, includeFiles and includeFolders filters stay as they are.

Callers that currently pass a folder ID need a look and should now pass the search text. BoxSearchTask's constructor parameter probably needs the same rename. A test should pin down that the query string reaches BoxSearchTask unchanged and that the file/folder filters still apply to the matches. It should also cover an empty result arriving as an empty array rather than an error.